Several UI test classes each carry their own copy of the same text-finding view walker, and some also copy a layout helper or borrow a polling wait from an unrelated server class. The copies differ slightly. Tests should share one consistent set of view helpers.

In this activity test, `findText` is a private static recursive walk that returns the first `TextView` whose text matches. The settings, homepage, game page, download and rank tests all have near-identical copies, but they drift. Some return null early for a null view and some do not. The download test names it `find`. The expose test also has a fixed 480 by 800 `layout` helper. Several tests call `BoosterServer.idleUntil`, which ties them to a class whose real job is serving fake responses.

I want one shared test utility holding `findText`, `layout` and `idleUntil`, imported statically, so each test drops its local copy. A per-package base class would not fit, because these tests sit in different packages and modules. The shared `findText` should keep the null-view guard, since callers pass `fragment.getView()` inside polling lambdas before the view exists. The other users of `BoosterServer.idleUntil` probably need a look too. The existing tests should pass unchanged, and a direct check that `findText` handles a null root is worth pinning down.